The GL view class carries clutter: locals that only copy a value for a single use, locals that are assigned and never read, and a context variable that exists only to be returned. These raise unused-variable warnings and make simple code harder to read. The wanted outcome is for the view's setup, its two message handler callbacks and its EGL context creation to read directly, with no throwaway locals. Behaviour must stay the same. This is part of a wider tidy-up of such locals across the app.

In the view's setup, `t_width` and `t_height` only copy `w` and `h`, and each is used once, when the `myRenderer` is built. In `wm_view_thread_handler_`, `handleMessage` reads `msg.arg2` into a local `test` and never uses it. The other callback's `MESSAGE_ERROR` case does the same with `msg.arg1`. In the context factory, `createContext` declares a `context` variable, assigns the result of `eglCreateContext` to it and returns it straight away. None of these locals does any work. The two `test` reads have no side effects, and the width and height copies are plain int assignments.

I will pass `w` and `h` straight to `myRenderer`, drop both `test` locals and return `eglCreateContext` directly. I am not adding logging or handling for `arg1` and `arg2`. Doing that would change behaviour, and this is meant to be a tidy-up only. The `MESSAGE_ERROR` case ends up with just a `break`. That is still valid and keeps the switch shape, so I leave it alone rather than folding the switch away. The order of the config chooser, the translucent-format check and `setRenderer` stays the same, so the comment about `setRenderer` coming last still holds.

The other classes get the same treatment in this pass. Log strings are built inline, return values are returned directly, and a duplicated `getIdentifier` call is reduced to the one whose result was actually used. No test needs to change. A quick check that the view still creates a GLES 2 context, that the renderer gets the same dimensions, and that both handlers still return true would confirm nothing moved.